When the schema reader cannot write an XML file, for example because the backup folder is not writable, it only prints a stack trace and returns. Callers such as the backup tools then go on as if the file exists. The failure should reach the caller so a backup run fails loudly.

Today readSchemaToWriteXmlFile marshals the DTO with JAXB and catches JAXBException, calling printStackTrace and nothing more. Its own Javadoc admits the caller cannot tell whether the file was written. The saved-search and result-view backups call it in loops, so an unwritable folder probably produces a run that looks successful but leaves files missing. I could declare JAXBException as a checked exception. That would force every caller to add handling, and the callers already work with unchecked IllegalStateException elsewhere. So I wrap the exception in IllegalStateException, put the file name in the message, and keep the cause.

The saved-search backup currently catches Exception around each write and would swallow my new exception. That loop has to rethrow with the search name. A test should pin down that a failed write surfaces as IllegalStateException from backup rather than being printed and skipped. I also update the Javadoc.